In the invoice detail action that opens a PDF in an external viewer, the intent flags and the toast duration are written as bare numbers (268435456, 1, 0). Readers have to look up what they mean. Replace them with the named platform constants so the code reads clearly, with no change in behaviour.

When the URI is non-null, the code builds a view intent with type "application/pdf". It adds the flags 268435456 and 1, which the nearby comment says are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. If startActivity throws ActivityNotFoundException, it shows a toast with duration 0, which is Toast.LENGTH_SHORT. All three values are correct but unreadable. Only the comment keeps the meaning of the flags, and nothing explains the 0. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The compiled values are identical, so the intent and the toast behave exactly as before. The dialog still closes on every path.

I'm keeping the two separate addFlags calls rather than merging them with a bitwise OR. That matches the existing shape and keeps the change purely a naming change. The same bare-number pattern appears in other places: the image PICK intent, the FORWARD_RESULT intents in the sale process and pay-SMS observers, and a toast in the dispatcher. Those are being fixed alongside this one. Since nothing changes at runtime, a test only needs to check that the intent still carries both flags and the PDF MIME type.